The order job tests for group buying and home service drive the screens in ways no user ever could. They call performClick straight on a view, and they fire item clicks on list rows the adapter builds fresh off screen. A button that is hidden, disabled or covered still "works" in these tests, and a row the list never lays out can be clicked anyway. So the tests can pass while a real tap on the real screen would fail. They should act only through what is actually shown and tappable, as a person's finger would.

Right now GroupBuyJobsTest clicks in three ways. Most steps call performClick on a view: add_to_cart, the spec popup's size labels and add_btn, submit, the cart's RButton, delete_btn, pay_accounts, coupon_view, firm_order_btn, buynow. For a list row, convenienceGoodBoughtNow calls goods.performItemClick with a row from goods.getAdapter().getView(2, null, goods). That row is a detached view the adapter makes on demand, not the child the ListView really shows. A few steps already go through tap, such as the order checkboxes, so the suite mixes both styles.

The trouble is that performClick skips everything between a finger and the listener. It doesn't care whether the view is visible, enabled, laid out or covered by something else. A regression that hides the add button or leaves submit disabled would still pass. With the adapter-built row it's worse: whatever is bound to that throwaway view never meets the list's own layout, and whether the row is on screen at all goes untested. The tests end up checking listeners, not the screens.

The fix is to send every interaction through the shared helpers in OrderJobs. tap goes on any view a user presses, and rowOnScreen gets a list position as the child the list has really laid out. The other job tests need the same treatment: HomeServiceOrderJobsTest's row helper, HomeServiceFirmOrderJobsTest's grid pick and buy-again row, and HomeServiceConversationJobsTest's list row and popup buttons. I could keep performClick and add visibility checks at each call site, but that repeats logic and is easy to forget. Putting it in tap once gives every test the same rule. Setting a CheckBox with setChecked has the same flaw as performClick, so in the other files those become taps too.

There are edge cases to watch. rowOnScreen only works for positions the list has actually laid out, so position 2 in the goods list, and the last of six orders in the firm-order test, must fit on the test screen. If they don't, I have to scroll or settle first instead of falling back to the adapter. The spec popup and the chat's more-menu popup are separate windows, and a tap has to reach the view inside them, not just the activity's decor view. Dialog buttons like OrderAlertDialog's btn_left get tapped the same way. After a tap that starts an animation or a network call, the existing settle and waitUntil calls still do the waiting. I shouldn't assume tap settles things on its own, though it's worth checking how it behaves.

Nothing changes in what each test asserts. The toast text, the quantity capped at 2, the params sent to shoppingCart/add.json and submitForFast.json, the 119.80元 and 119.70元 totals, and the cart line counts all stay as they are. Only the way each action is made changes. Assertions that no activity starts, like tapping pay_accounts with nothing chosen, now also mean the button could really be tapped, which makes them stronger.

After the switch I want each test in these classes to pass as it stands. The clearest proof that the new path means something would be a tap on a view that is gone or disabled failing loudly instead of quietly calling its listener. That behaviour belongs to the helper, and it's worth checking that tap really enforces it.